In FromDbString in Helpers, the local that holds each SharedWith fragment is named newF. The name is cryptic and says nothing about what the variable holds. I want it renamed to describe its content, so the method is easier to read and matches the descriptive-naming cleanup going on across the codebase. Behaviour must not change at all.

FromDbString takes the shared user roles string and a base XmlDocument and returns a LinkedList_1 of XmlNode. For each non-empty role it creates a document fragment from baseDoc and sets its inner XML to a SharedWith element whose BookmarkUserName attribute holds the role, with &, < and ' escaped. It then appends the fragment with AddLast, so the input order is kept. The variable doing all of this is newF, declared at the top of the method. It is always a fragment from CreateDocumentFragment, so "fragment" fits it exactly. A longer name like sharedWithFragment is possible, but the method is short and the comments already talk about fragments.

This is a rename only. The declaration and the three uses (the assignment, set_InnerXml and AddLast) change together, and the escaping, the empty-input handling and the ordering stay exactly as they are. Other files are getting similar renames, but none of them touches this method's signature, so no callers need to change. No new test is needed. Existing coverage should still confirm three things: an empty or null input gives an empty list, each non-empty name becomes one SharedWith fragment in input order, and names containing markup characters come out escaped.